The magician's wrist orbs are supposed to draw on top of the hand, including in the Vivecraft hand view. They still end up hidden behind the hand or other geometry. The orbs need to render over the hand as intended in both the normal and VR paths.

In the Vivecraft path, the renderer turns off the depth test and depth writes around the call to MagicianWristModel.renderVivecraftAtHand, then turns both back on in the finally block. The catch is that the model only queues its orb geometry into the buffer source. Nothing is drawn at that point. The actual draw happens later, when something else flushes the batch, and by then depth is on again. So the state change does nothing and the orbs get depth-tested like everything else.

The fix is to flush the buffers with buffers.endBatch() inside the try, right after the model call. The flush then runs while depth is still off, and the finally block still restores the state if rendering throws. The other wrist-model path has the same bug and needs a matching flush before its depth state is restored. There it only applies when the buffer source is a MultiBufferSource.BufferSource, because the MultiBufferSource interface has no endBatch. I also need to reword the comments so they say that the flush happens while depth is off.

Flushing forces an extra batch, which is a small cost. It also draws any other geometry already queued in those buffers with depth off, so I should check what else shares them. A test would confirm the orbs appear in front of the hand and that depth test and depth mask are re-enabled afterwards.